The gravity gun, the block-destruction preview wireframe and the hitbox wireframe only work once something registers them by hand. Our fracture tests do that registration themselves, so they pass even if the mod never wires these up in normal play. These features should be live from startup, and the tests should rely on that. A thrown body should also get the same physics step as everything else on the tick it is released.

Right now three tests in FracturePhysicsTest set up their own handlers. The gravity-gun test calls GravityGunHandler.register(). The wireframe test calls BlockDestructionWireframe.register(). The hitbox test calls UIDamageHitboxClip.registerWireframe(). With those calls in place, the tests only prove that the handlers work after manual registration. They say nothing about whether a real session has them. Once the mod registers these during its own client setup, I drop the three calls and the now-unused UIDamageHitboxClip import. The tests then start from Bedienung.dashboard() or Main.boot() like a player would. I still need to check that registering twice cannot happen, so handlers don't fire twice. I also need to confirm the registration point runs before the first "tick 0" in each test.

The throw assertion changes as well. It currently expects body.linearVelocity.z to be exactly 2.5 after release on "tick 0". That means no simulation step touches the body on that tick. With the physics running for real on that tick, the throw velocity is set and then damped once by the step, so the test should expect 2.5 × 0.99. I keep the 1e-5 tolerance and add a comment explaining where the factor comes from. Probably this is because the physics tick handler now comes up together with the rest of the startup wiring. That is worth confirming, so the test pins down exactly one step per tick and not a coincidence of ordering. The hitbox test still checks that "/hitbox show" outlines the boxes in FilmHitboxBridge.activeBoxes after a tick.